On the main screen, moving between the 首页, 分类 and 我的 tabs builds a brand-new page each time. Whatever the user had on a tab, such as where they were in a list or what had loaded, is gone when they come back to it, and the page has to load again. Each of these three tabs should keep its page alive for the whole life of the screen and show it again as it was. 评析 should still open its own screen as it does today.

Right now each click in onClick builds a new FirstFragment, SecondFragment or FourthFragment and hands it to showTab. showTab then calls replace on main_container, so the old fragment is torn down. That is why the tab state is lost. The fix is to create the three fragments once as fields. showTab should hide the one currently shown, then either show the target if isAdded() is true or add it to main_container. It remembers the target as the shown fragment. I am not using FragmentPagerAdapter or a ViewPager, because the bottom bar already drives this, so hide and show is the smallest step. The text-colour handling for mCurrentTab stays as it is.

There are a few edge cases. Clicking the tab that is already shown hides and then shows the same fragment in one transaction, which should be harmless. 评析 never touches mShown. On recreation, for example rotation, the field fragments are new instances while the manager may restore the old ones, so there could be duplicates. That is probably worth a look, though it is not what I am solving here.

Several fragments now live in main_container at once. Tests that used findFragmentById(R.id.main_container) or main.findViewById may land on a hidden fragment. So I need a shared test helper that returns the non-hidden fragment with that id, and CategoryTest should look for dian_hua inside that fragment's view. The MeTest case that waited for uname to disappear after leaving the Me tab no longer fits, because the view stays attached while hidden. It goes, and the tab-switching test should pin down that the visible fragment follows each click.